After a bulb is paired through the add-device catalog, the success page shows it with a pencil for renaming. Nothing exercises that pencil today. It should rename the bulb on the success page and also in the smart-home cloud's home, so that the home later lists it under the new name. We want a test that proves this. It should reuse the existing pairing journey from the alternate home's add button, and it must stay reliable when it runs alongside the existing catalog-bulb test in the same JVM.

The one test in this class that matters here, catalogBulbPairsAndShowsOnTheHome, does everything in a single method. It starts FamilyCloud, registers a fresh account, seeds two productKind catalog entries (Lighting with a bulb route, Electrical with a plug), goes onto Wi-Fi and offers a "Desk bulb" device. It then walks from the alternate home's add button through the catalog and the pairing page to PairSuccessActivity. There it checks the title, the device name, the home's device id and the bar layout, and taps Done back to ArentiMainActivity. A rename test needs that same journey up to the success page, so I will pull everything up to returning the PairSuccessActivity into a static helper, pairBulb. The existing test keeps its success-page assertions and the Done step. The new test takes a different branch from the same starting point.

Sharing the journey brings up two kinds of state that live across tests in one JVM. The first is the catalog. The comment I plan to write says the operator's catalog is kept by the cloud for the whole JVM. Calling addCatalogEntry again for the second test would probably duplicate the Lighting and Electrical kinds, so the add page could show repeated rows and the lookups by text could hit the wrong one. I will add a static flag that seeds the catalog only once. I could instead clear the catalog in tearDown, but I don't know whether the store can remove entries, and a guard flag is smaller and stays inside this class.

The second is NoDoubleClickUtil. Its lastClickTime is static, so a tap at the end of one test can make the first tap of the next test look like a double tap within MIN_CLICK_DELAY_TIME, and that tap would be dropped. Robolectric's clock probably restarts for each test while this static value carries over. In a @Before method I will use reflection to set lastClickTime to the negative of MIN_CLICK_DELAY_TIME, which acts like a new process where the last tap is long gone. This assumes the field is a long named lastClickTime and the constant is reachable. I still need to check both in the util before relying on them.

The rename test itself: get the recyclerView on the success page and tap edit_deviceName in its first child. Find the dialog titled with device_edit_deivce_name; that spelling comes from the resource, so I use it as it is. Type "Reading lamp" into the first EditText in the dialog with AddCloud.type, then tap the base module's positiveButton. The rename probably goes through the cloud asynchronously, so I wait with AddCloud.await until "Reading lamp" appears on the success page.

The assertions should pin down both sides of the rename. The new name must be visible on the success page, and TuyaHomeStore's first home must report "Reading lamp" as the first device's getName. That second check catches a rename that only changes the local list item. The test should then still tap Done and land on ArentiMainActivity, to show the rename does not break leaving the flow.

Edge cases: the flag means test order doesn't matter, because whichever test runs first seeds the catalog. The device id "bulb-35" stays the same for both tests. Each run registers a new account using System.nanoTime, so homes don't collide, and tearDown keeps stopping FamilyCloud between tests.